When synchronizing with the server from the menu fails, the progress dialog just closes and nothing tells the user. They can't tell a failed sync from a successful one. The app should show a short message saying it could not connect to the server whenever synchronization fails.

SynchronizeTask runs Connector.synchronize in the background behind a ProgressDialog. Any exception is printed and turned into a false result. onPostExecute only cancels the dialog, so the false result is thrown away and failure looks just like success. Connector is also being changed so that saveObject rethrows IO errors instead of swallowing them. That probably means more failures now reach the task as false. This makes reporting the result more important.

The smallest fix is to check the result in onPostExecute after cancelling the dialog. If it is false, I show a short Toast using the existing activity reference and a string resource, R.string.couldNotConnectToServer. That resource needs checking and may need adding to the strings file. A Toast is enough here: it is non-blocking and fits the quick feedback the menu needs, whereas a dialog would force the user to act.

The class comment should mention the toast. A test should check that a false result shows the message, a true one shows nothing, and the dialog is cancelled either way.